The UI test harness is flaky. After a restart with a saved session, tests start acting before the automatic sign-in has finished. Key presses can go to the wrong MIDlet after a restart. The menu helper assumes the menu opens with the first item focused, and it walks down only once past each item. So it picks the wrong entry or misses the label when focus starts elsewhere, or when the menu does not open on the first press. Tests such as sign-out should be able to pick menu entries reliably.

Right now the restart helper waits only until a new app instance shows its contact list. If `app().session` is set, the app then signs in automatically, and a test may act before that completes. I want to also wait until bit 2 of `app().flags` is set and the contact list is current. I read that bit as meaning signed in, and that still needs a look. `press` calls `MIDletBridge.getMIDletAccess()` with no argument. After a restart that probably resolves to a stale MIDlet, so I pass `app()` explicitly.

The menu helper presses the left soft key once. Then, for each child, it checks `getCurrentItem()`, pressing select on a match and DOWN otherwise. That assumes the menu really opened and that focus starts at the top. I'd rather drive it from observed state. I read the private `menuOpen` field of `ScreenCanvas` by reflection and press -6 until it is true. Then I find the index of the label among `menu.getChild(j)`. If `focusIndex` already equals that index I press -7. Otherwise I move DOWN or UP toward it. A retry cap of 40 keeps a broken menu from hanging the test. When nothing matches, the target stays at -1 and focus never equals it. The loop then runs out and falls through to the existing close-and-report path, which lists the items.

The sign-out test can then use a shared `online` helper instead of its inline presence and alert steps. It also drops the alert after signing in again. A test should pin down that the menu selects an item whichever way focus starts, and that work after a restart waits for the automatic sign-in.